The average time between payouts for an E4pool miner goes wrong after the data has been loaded more than once. The total duration keeps growing with each refresh instead of reflecting only the current payment list. It should be recomputed from scratch on every load so the displayed payout interval stays correct.

Both payout paths walk the payment list and add the gap between each payment and the next to `totalTime`. This covers the path that uses `minerInfo.payments` with `getTimestamp()` and the HeroMiners-style path that uses `getPayment(i + 1)` with `getPaidOn()`. Each gap is divided by 1000. The code only ever does `totalTime += tmpDuration` and never clears the sum. `totalTime` probably lives beyond a single parse, perhaps as a field. If so, every refresh stacks the new sum on top of the old one, and anything derived from it, such as an average payout duration, keeps inflating.

I'll make the first gap overwrite `totalTime` when `i == 0`. Later iterations keep adding. The reset sits right beside the accumulation, so both paths get the same fix. One case needs a look: with fewer than two payments, no gap is computed, so the reset never runs and `totalTime` keeps whatever it held before. A test should parse the same payment list twice and check that `totalTime` is identical both times and equals the sum of the consecutive gaps.